In the fog-of-war map tool, a right-click can fail to open the popup because of a drag that happened earlier, possibly one made with the left button. The wanted outcome is that a plain right-click with no drag of its own always reaches the mode's release handling and opens the popup.

Right now `rightPressedLogic` sets `_rightButtonDown` and forwards the press to `_mode.rightPress`. `rightReleasedLogic` swallows the release whenever `_mouseDragged` is true. That flag is set by a drag with either button, but it is cleared only in that swallowing branch. So a left drag, or a right drag whose release was missed, leaves the flag set. The next clean right click then looks like the end of a drag and is eaten: the mode and the superclass never see the release, and `_rightButtonDown` stays true.

The fix is to reset `_mouseDragged` at the start of every right press. Then the release only judges motion that happened after that press. I prefer this to clearing the flag on left release, because it ties the state to the gesture it governs. The comment on clearing needs updating too. A test should pin down that a left drag followed by a right click still triggers the popup, and that a right drag still swallows its release.